The MRZ analyzers build their parse results with two extra trailing arguments: an unexplained integer code that differs per path, and a null. Results should carry only the document type, the parsed zone and any error, so the code is readable and builds against the result type's plain constructor.

Today the analyzer's parse method has three exits. If text recognition or type resolution throws, it returns a result with null type, null zone and the exception. If MRZ parsing throws, it keeps the resolved type alongside the exception. On success it carries type and zone. Each exit also passes an integer (3, 2 or 4) and a trailing null. The integers' meaning is unclear. They seem to track which fields were supplied rather than any data, and ParseResult probably exposes only the three real fields. I'll call the three-argument constructor everywhere instead of keeping and documenting the extra arguments, since those would leak a mechanism that isn't part of the result's contract.

DefaultDocumentAnalyzer does the same with 7 and has to change alongside. The accessor renames in the validity checker and the capture-result constructors do not involve ParseResult, but other callers of ParseResult still need a check. A test should confirm that each exit yields the expected type, zone and error. In particular, a recognition failure must leave the type null, and an MRZ parse failure must still report the resolved type.